The dialogs' filled button never registers a restart block. When its scope is invalidated, the runtime has nothing to re-run it with, so the button cannot recompose alone with its own arguments. The button should open its restartable group as the other composables do and leave a block behind that holds every argument it got: text, click handler, modifier, enabled flag, padding, border, colours, paddings and sizes. It should then re-run correctly. Null or absent arguments must stay null.

Right now c_2.a passes the caller's composer straight to FilledButtonKt.FilledButton with 0 as changed. It opens no group and sets no scope block, even though its doc comment already names app/ui/compose3/ChipLambda as its restart block. I'll start the restart group through c0.o_2.a(composer).U(1581306291) and call FilledButton with that composer. Then I'll take the scope from r(), and if it is non-null, set scope.d to a ChipLambda built from the same arguments, including changed, changed1 and defaults.

The hard part is types. ChipLambda holds its arguments under its own types, but a receives border and colours as plain Object, along with a kotlin Function0 and a Compose Modifier. BorderStroke and ButtonColors are final, so I can't subclass them. Instead I'll add holder classes z.w_2 and Z.o_2, each with a static of. It passes null through, keeps a value that is already wrapped, and wraps a real instance otherwise. The modifier goes through o0.p_2.of. contentPadding is cast to PaddingValues and wrapped with H.X_2.of. Both keep null as null. onClick is reused if it is already a Ja.a_2, and otherwise adapted with a method reference. The elevation slot gets null, and Ka.l_2 exists only to give that slot a type. A test should check that after the call the scope holds a block, and that re-running it gives FilledButton the same text, handler, enabled flag and sizes, with null border, colours and padding unchanged.